The legacy wallet tab on the home page is broken when it leaves. Choosing it embeds the wallet inside the home page, but the wallet's back icon and the "知道了" button on its withdrawal status dialog are meant to leave the wallet's own page. Hosted inside the home page, leaving probably takes the whole home page down with it. The wallet should open as a page of its own that these controls can close. Closing it should return the user to the home page, still showing the tab they had open before choosing the wallet.

Today showWallet, when the wallet tab is chosen, checks whether anything sits in R.id.answer_wallet_page. If nothing does, it replaces that container with a new UserWalletFragment. The wallet then lives inside HomeActivity. Its back icon and its status dialog are written to leave the page they are on. Here that page is HomeActivity, so I expect dismissing the "提款申请提交成功" dialog would finish the home page rather than just the wallet.

I could teach UserWalletFragment to pop itself when it is embedded. That means changing a fragment that other places may rely on, and its exit paths would still need checking one by one. BaseReplaceFragmentActivity already exists to host a fragment in its own activity, so I start UserWalletFragment there and leave the fragment untouched. The wallet tab still exists in the tab row, so showTab marks it visible when chosen. To avoid an empty wallet container behind the new page, I remember the last non-wallet tab in a shownTab field. showTab updates it only when the child at that index is not answer_wallet_page, and showWallet switches back to that tab. I still need to check two things. The first is whether showTab also runs the tab's onShow callback, which would re-run that tab's work. The second is what happens if the wallet tab were ever index 0, since shownTab starts at 0 and that case would loop back into the wallet.

The test should click the "钱包" tab and open the started BaseReplaceFragmentActivity. It should wait for the grid to show three rules and check that goldTv reads "0.5", then go through the WeChat bind from the wallet's own started activity. After the success dialog's "知道了" is tapped, the wallet activity should be finishing and the home activity should not be.